The user card model still builds its info-card and ban-message requests with an older user-id helper and an unclearly named background scheduler. Both requests should use the same user-id construction and the standard I/O scheduler as the other models, so the code stays consistent and readable.

Today the info-card request and the ban-message request in UserCardModel fill their user field (tUser and user) from RepositoryUtil.getUserId(). Each chain then subscribes on Schedulers.b(), which is an unclear name, observes on the main thread and retries 3 times. The other models are moving to RepositoryUtil.buildUserId() (AdvertiseViewModel uses RepositoryUtil.buildBaseParam() instead), and to Schedulers.io(). BaseModel already returns a UserId from buildUserId, so it should fit these fields. I will check the field types when I make the edit.

I'm only swapping those two calls in each method. I could move this class onto BaseModel's applySchedulers instead, but that would change its structure and how the retry is ordered, so I'm not doing it here. The observeOn main thread and the retry(3) stay exactly as they are. Other callers of the old user-id helper still need a look, because they have to be switched too. A test should check that both requests carry the built user id, do their work on the I/O scheduler, deliver on the main thread, and still retry 3 times.